The splash screen no longer builds: it refers to a settings-result contract, a config fetch task and a startup tracker that the project does not resolve. It should compile against the project's real classes and keep the same startup behaviour.

The splash screen refers to three types the project does not resolve. `StartForResultContract` comes from a `contract` package, `ConfigFetchTask` from `task`, and `StartupTracker` from `tracking`. The first feeds `settingsLauncher`, which routes the settings screen's result into `onSettingsResult`. The second fires a config fetch when `AppPreferences.isLoggedIn` is true, and the splash does not wait for it. I don't want to write a one-off contract. AndroidX's `ActivityResultContracts.StartActivityForResult` already returns the `ActivityResult` that `onSettingsResult` expects, so I'll use it, and I need to make sure its import is present. The config fetch belongs to `BackgroundWorker` under `API.Async`, and the tracker goes in a `push` package.

`MembershipDatabase` also builds `ConfigFetchTask`, passing the mobile number as a Long, so it needs the same switch. The splash calls `execute()` with no arguments, so I should check that `BackgroundWorker` copes with empty params. A test should cover three things: the project compiles, returning from settings still reaches `onSettingsResult`, and a logged-in launch starts the worker without holding up the splash.